Every place where the operator login controller attaches an operator to the receipt, or clears it, calls `setSalesOperator`. The receipt's operator setter now goes by `setOperator` rather than a sales-specific name, and the controller no longer matches it. Login, logout, explicit operator assignment and session start should all attach or clear the receipt operator through that setter, behaving as before.

Today `OperatorLoginController` sets the receipt's operator in four places. `logout` passes null. The filter-based login looks the operator up through `operatorList.findOperator` and passes the result. `setOperator` passes `AOperator.copy(true)`, so later edits to the caller's object do not reach the receipt. `startSession` passes `selectedOperator`. Each of these goes through `receipt.setSalesOperator`. The receipt type's setter is being renamed to `setOperator`, probably because the operator is no longer specific to sales and refunds use it too. The controller has to follow, or it stops compiling.

I am only renaming the calls. The arguments stay exactly as they are: null on logout, the defensive copy in `setOperator`, and `selectedOperator` at session start. I am not keeping a deprecated alias on the receipt. Other callers and the receipt implementation change alongside this, and any remaining references to the old name still need to be checked. A test should confirm two things. After `setOperator`, the receipt holds a copy of the operator and not the same instance. After `logout`, the receipt's operator is null.